Presenters still call an application accessor that returns the user session to get their API service. They also read fragment labels through a field named `labels`. Both names are changing elsewhere in the project: the service accessor becomes `getApiClient()` and the fragment field becomes `label`. Until the presenters follow, they no longer compile. They should fetch data and show labelled messages exactly as before under the new names.

Right now the predefined-queries presenter takes its service from `application.getUserSession()`. It also reads `fragment.labels` in two places. One is when it fills the adapter from the returned `PdqGroup` list. The other is when a search returns zero results and it shows the `link_l_pm1_8` message. The search and package-details presenters read `fragment.labels` the same way. So the rename of the fragment field to `label` and of the application accessor to `getApiClient()` breaks every one of these sites. I'm updating the references rather than keeping a `labels` alias on the fragments. Two names for one object would drift apart and hide which one is meant.

Nothing else changes: the detached-fragment check, clearing the adapter before a reload, and the zero-result branch all stay as they are. I still need to search the project for other `getUserSession()` or `.labels` callers. The compiler will catch any I miss. A test should confirm that an empty result still shows the `link_l_pm1_8` message and that a reload replaces the rows rather than adding to them.